The information detail and published-information-by-category endpoints come back with an untyped payload. Callers get `Any` and have to cast or pick apart maps themselves. These two calls should return properly typed information data, a single item and a paged list, so consumers can use the fields directly.

Right now `getInformationDetail` and `getPublishedInformationByCategory` in `ApiService` are both declared as returning `Response<ApiResponse<Any>>`. With that declaration the converter probably turns the JSON body into generic maps or lists. Every caller then has to cast or convert the result by hand, and a schema mismatch only shows up at runtime deep in UI code. The detail call returns one information record. The by-category call takes page and page_size parameters, so it returns a paged collection. I'll give them different response types: `InformationResponse` for the detail and `InformationPagedResponse` for the category listing. Reusing a single type for both would lose the paging metadata.

The response classes live in `app.response` next to the other response types, so I only need to import them here. The call sites for these two methods still need a look. Any casts or map lookups there have to be replaced with typed field access, or they will stop compiling or become dead code. A test should deserialize sample JSON for each endpoint into the new types. It should cover nullable or missing fields and an empty page.